Close-click callbacks on the consult mood views, the course evaluate pop and the integral receive dialog are wired through a separate setter function. That style is out of step with idiomatic Kotlin property assignment. Callers should be able to assign and read the close callback directly as a property, consistently across these components.

Today JDHomeConsultMoodView builds a JDHomeConsultMoodGoodView or JDHomeConsultMoodNotGoodView when no matching view exists yet. It registers the close handler with setOnClickClose { closeMood(it) } before calling setData and changeMoodContent. JDCourseEvaluatePop and JDIntegralCommonReceiveDialog use the same setter style. I am changing the shared close-click API into a mutable property, probably on a common base class, so every call site becomes onClickClose = { ... }. A setter kept next to a property would be redundant. Leaving it would also let two styles of wiring live on, so the call sites get updated instead.

Behaviour should not change. closeMood still receives the same argument. In the dialog, the lambda still returns true, and a listener is still ignored when hideClose() was called. Assignment order relative to setData also stays the same. I still need to check the other callers of setOnClickClose across the project so none are left behind. A test should pin down that tapping close on either mood view calls closeMood with the expected argument.